The news paging loader will not accept a missing language, interval or token. The factory that builds it already hands these over as nullable values, and other callers such as popular or anonymous feeds may have none to give. The loader should take them as optional and still build a well-typed feed request.

NewsPageLoader declares language, interval and token as non-null. CommentRequestFactory, though, casts its stored params to Language?, IntervalType? and TokenModel? and passes them straight in, so these types disagree. ApiRepository's execute is becoming generic, so it returns a NetworkResult of T instead of an untyped result. The loader's FeedRequest therefore needs an explicit type argument, List<MainNewsModel>, so the result fed to markHistory has a known type. I am making the three fields nullable rather than forcing defaults in the factory, because a null interval or token carries real meaning: probably no time filter and an unauthenticated call. FeedRequest's constructor now takes a trailing integer, and I pass 0 the same way the new getNews helper does.

Whatever FeedRequest does with nulls still needs checking. A test should cover loading a page with null language, interval and token. It should also confirm the POPULAR endReached path still returns the "endlist" error.